The discover filter dialog's OK button is handled through a shared callback in the detail page's action dispatcher. That ties the discover code to the detail page and makes it hard to see what confirming the filter actually does. The confirm behaviour should live with the dialog itself.

Today DiscoverFilterDialog passes DetailActionDispatcher.FILTER_CONFIRMED_LISTENER as the positive-button callback. That pulls in a detail-page class only to route a click back into filter handling. The same pattern appears in the recordings filter dialog and in MyTVRecordingsFragment. There, numbered dispatcher constants and DispatchingCallbacks wrappers are being swapped for method references and lambdas. I want this dialog to follow suit.

I'll point the OK button at a static method reference on DiscoverFilterDialog itself, an onFilterConfirmed that takes the dialog and button arguments. Its body should be whatever the dispatcher's listener does now, which I still need to check and move over verbatim. FilterCheckedChangeListener now calls onSvodToggleChanged and onTvodToggleChanged directly, so those helpers must be reachable from that class. Once every caller is gone, the dispatcher import goes too.

A test should confirm that pressing OK still triggers the same filter update, probably a FilterUpdated event. Pressing cancel should still do nothing.